On the home tab, signing in or out after the screen has been rotated (or the activity otherwise recreated) makes the feed reload more times than it should. After recreation, a sign-in should reload the home feed exactly as it does before rotation, not once for every earlier view.

Today the home fragment registers anonymous logout and login listeners with the LoginManager singleton during view setup. Each listener calls requestFirstPage(true). Nothing ever unregisters them. When the activity is recreated, the new view registers a fresh pair, but the old pair stays in the singleton. A sign-in then fires every surviving login listener, including ones tied to a dead view. That sends extra home requests and probably touches views that no longer exist.

I'll keep the listeners in fields. I'll unregister them in onDestroyView using removeLogoutListener and removeLoginListener, which is the counterpart to where they are registered. I'm choosing onDestroyView over onDestroy because the registration is tied to the view lifecycle, so each new view can safely add its own pair. The test should count the home requests triggered by a sign-in before the activity is recreated and after it, and assert that the two counts are equal.